The movie details screen keeps the stream type and the episode or stream number in public fields called `username` and `password`. These names are misleading, because they hold no credentials and read like login data. They should be named for what they hold, so the play path is understandable.

In ViewDetailsActivity, `username` defaults to "movie" and is really the stream type. `password` is filled from the "num" intent extra, falling back to "0". The only reader of both fields is ViewDetailsMenuItemListener, which hands them to AppUtils.playMovie. I'm renaming them to `streamType` and `num`. That clashes with the local `num` in onCreate, so the local becomes `numExtra` to avoid shadowing the field. Values and defaults stay the same, so playMovie gets exactly the same arguments.

Both fields are public, so every caller has to change at once. The listener is one, and I should search the project for any other use of these fields. Nearby, LiveActivityNewFlow has a similar naming problem: its inner AsyncTask is called CategoryAdapter and clashes with app.live.categories.CategoryAdapter. I'll rename the task to CategoryLoadTask, import the real adapter, and update LiveSortClickListener. A test should confirm that Play still passes "movie" and the num extra, or "0" when the extra is missing.